There is no test that pins down what happens when a builder is created from another builder that never set a nullable field. The copy should still report that field as unset, and building it should still fail the same way the source would. Without this coverage, a change to copy-builder behaviour could quietly start producing records with values the caller never supplied.

BuilderTest already checks clearing behaviour on SmallAndDeep: cleared fields come back null or empty, and building after clearSubField throws AvroRuntimeException. What it does not check is the copy path, newBuilder(Builder). The risk with a copy constructor is that it looks at a nullable field, sees a null value, and marks the field as set. That would turn "never provided" into "explicitly null", and build() would then succeed when it should not. I want a case built on a generated record where that difference shows. NestedRecordwDyfH fits: it has a map field, nwDQNfMepN, and a nullable field, eJAroFtWfE. I'm not sure what these names mean, but they are the generated accessors.

In the test I set only the map, using an empty HashMap, then copy the builder. The copy must answer false from hasEJAroFtWfE, and build must throw AvroRuntimeException. That matches the existing clearSubField assertion, and it probably means this field has no default to fall back on. The test needs the assertFalse and HashMap imports, plus the import for NestedRecordwDyfH from the benchmark package. Since only this test file changes, it records current behaviour rather than fixing anything.